The ice-slider boots code keeps its armor material in a local called `enuma`, a name that says nothing about what it holds. The same unclear name appears in the other armor element classes. I want a descriptive name used consistently, so that readers can follow the armor setup without decoding it.

In the boots element's init method, the local `enuma` holds the ArmorMaterial that `EnumHelper.addArmorMaterial` returns for "ICESLIDERBOOTS". The values are durability factor 75, reductions {4, 5, 6, 2}, enchantability 15 and toughness 4. The FEET ItemArmor supplier, which overrides `onArmorTick`, captures that local. The name is unclear and hints at nothing about armor. I'll rename it to `armorMaterial`, which matches the type it holds.

This is a rename only. The material arguments, the captured reference and the tick logic all stay as they are. The only use site is the supplier lambda, and because the local is effectively final, the capture still compiles. I'm making the same rename in the amethyst, asterite and stelite armor classes, which share the identical pattern and should read alike. No behaviour changes, so no new test is needed. A build, plus a check that the boots still register with their material, is enough.